When removing an attachment in the add-remark attachment list, deleting the last remaining uploaded file leaves a stale entry behind. The file vanishes from the list, but it stays in the activity's selected-file tracking, so a later save or re-render can still reference a file the user already deleted. This happens in both delete paths of the adapter. Deleting any attachment, including the final one, should remove it from every place that tracks it, so the selected files always match what the user sees.

In both delete handlers, the adapter first checks whether AddAnnouncementActivity.uploadFileArray is non-null and non-empty. If it is, the adapter trims the entry at position with Utility.remove and re-points the adapter through adapterCustomizeUploadData. Then, when check is true, it runs the same null-and-length test again to decide whether to call tempArraySelectFile.remove(position). The second test reads the array after it has been trimmed. When the user deletes the only remaining upload, the array has length zero by that point, so the test fails and tempArraySelectFile keeps an entry that no longer exists anywhere else. The existing comment even describes this: deleting the last item leaves tempArraySelectFile untouched.

My fix is to capture the condition once, before any trimming, in a local boolean, hadUploadFiles, and use it for both decisions. That way the tempArraySelectFile removal is keyed on whether there were uploads to remove from, not on what is left over. I could instead check the length against zero or one after trimming, but that ties the logic to how Utility.remove behaves and puts the check in two places. Keeping one snapshot is clearer and is the same in both handlers. I also need to update the comment so it says the check now happens before trimming.

Edge cases: if uploadFileArray is null or empty at the start, neither removal happens, which is the same as now. I still need to check whether tempArraySelectFile and uploadFileArray always line up by index. If they can have different lengths, remove(position) could go out of range, and the old post-trim check only hid that risk. A test should add a single attachment with check true, delete it, and assert that both uploadFileArray and tempArraySelectFile are empty. It should also cover deleting one item from several, in both handlers.